The effects screen, where users reorder effects and switch them on and off, has no tests. Only the main screen is covered. A test for it will need to switch on an exact set of effects, the same way the main-screen tests already do. Today that setup is tied to the main-screen test class, so a second test class would have to duplicate it. The setup should be usable from any test class, and the main-screen tests should keep working unchanged, so the effects screen can get coverage without copied code.

In MainActivityTest, a private activate(String...) switches on exactly the named effects. It opens an editor on the test's prefs field and sets every name in R.array.effects_names to false under the name + "active" key. It then sets the requested names to true and commits. It reads the test's own activity and prefs fields, so it only works from inside that class. I'm about to write FXActivityTest, which drives the effects list and needs the same setup: all effects off, then one, some, or none on.

I'll move this method into TestSupport as a static helper, next to tap, photo and process. Copying it would let the two versions drift apart. Because TestSupport has no fields, the helper takes a Context. It gets the default SharedPreferences through PreferenceManager and the names from the context's resources, so the behaviour stays the same. I'm assuming the prefs field in MainActivityTest is also the default shared preferences. That's probably true, but I should confirm it so the move doesn't quietly change which store gets written. Every call site in MainActivityTest then passes activity as the first argument, including the one that activates every name from the array. The private method goes away, and the static import of TestSupport.activate is added.

Calling activate with no names is a valid case: it turns everything off, which the new test for tapping a row relies on. While I'm in TestSupport, I'll also tighten tap. Once the effects list shows effect names as text, findViewsWithText can match views other than the intended control, such as list rows or labels. Taking the first match could then click the wrong view. It should click the first Button it finds and fail clearly with "no button" plus the word when there isn't one. The existing main-screen tests should pass unchanged, which confirms the refactor.